When the landscape switches and its stored category exists only in the new landscape's manifest, the actions panel does not show that category as selected in the category bar. The restored category should be highlighted, and its action buttons shown, just as for shared categories.

On a landscape change, the panel first sets `categoryId` from the stored "categoryId" (falling back to the manifest default). Only after that does it call `categoryBar.rebuildButtons()`. The category bar probably applies the selection to whatever buttons it holds at that moment, and those still belong to the old landscape. A category that only the new landscape has is therefore not marked selected. The existing switch test restores "other", which both landscapes have, so it misses the bug. The simplest fix is to rebuild the category bar before assigning `categoryId`, so the selection lands on the new buttons. Re-applying the selection after the rebuild would also work, but it duplicates logic the setter already has.

To test this, the test helper `landscape` needs a way to add extra categories. I'll give it a `more` list that is appended after "main" and "other". It defaults to empty, so other callers are unaffected. The test should switch to a landscape with a third category "tri" stored as selected. It should then check that the category names are home, star, tri, that only tri is selected, and that the buttons are t1 and t2. Availability updates should follow the new landscape's third category, not the old landscape.